Novel lists from classification and search, including the ad slots mixed into them, do not map cleanly onto the item bean. The item repeats ad-slot fields that the shared ad model already has, and its word count is typed as an int. It should share that ad model and match the payload.

Right now NovelClassifyDetailItemBean is a plain Serializable holding its own copies of the ad-slot fields: advertiseSdkPlaceId, sdkAdvNum, sdkAdvPosition, sdkType and the three umeng fields. It also declares novel_wordscount as int. The same list carries both books and ad placeholders, so the bean needs the ad fields. Keeping a separate copy, though, means list adapters cannot treat these items like other ad-carrying beans. The int word count also probably fails or loses data when the server sends a formatted string, which the detail bean now models as a String too.

I will make the item extend SdkTypeBean and drop the duplicated fields. That only works if SdkTypeBean supplies equivalent fields and is Serializable, which I still need to confirm. Adding an interface instead would leave the duplication in place. Any code that does arithmetic on novel_wordscount, or relies on the removed field names, must be updated. A test should parse one book item and one ad item, checking that the string word count and the sdkType-style fields land correctly.